Device initialization helper has several reliability problems. The password check logs in as "admin" and never logs out, so every call leaks a device session. The search callback matches serials by prefix only, so a different device whose serial starts with the wanted id can be picked, and an id longer than the serial buffer throws. The callback also writes shared search results without the lock the waiting thread uses. An interrupt during the wait loop is swallowed and the loop keeps going. All four should be fixed so searches and logins behave predictably.

The login check calls INetSDK.LoginEx2 with "admin" and the given password and treats a non-zero handle as success. It returns 0 on success but never releases the handle, and the comment even says so. Each successful check therefore leaves a session open on the device. I'll call INetSDK.Logout on the handle just before returning 0. The failure path has no handle to release. I'll also update the comment so it no longer claims the handle stays open.

The search callback copies only mCurSearchDeviceId.length() bytes out of szSerialNo and compares that against the id. That gives a prefix match, and the arraycopy throws whenever the id is longer than the buffer. The fix is to copy the whole szSerialNo, build a String from it and trim it, then compare with equals. The buffer is probably NUL-padded; trim drops those trailing control characters and also any spaces. Trimming instead of cutting at the first zero is simpler and should be enough for serials. Worth testing: an exact match, a longer serial that shares the prefix (must not match), and an id longer than the buffer (no exception, no match).

The field comment says the flag is read under synchronized(this) in the wait loop while the callback writes without the lock. In the callback I'll wrap the writes to mDeviceInitInfo fields and mIsCurDeviceSearched in synchronized(LCOpenSDK_DeviceInit.this). That way the waiting thread sees a consistent result, with the flag set last inside the block. Making the field volatile would only cover the flag and not the several info fields, so the shared lock is the better choice. The field comment gets updated to match.

The wait loop sleeps 5000 ms and, on InterruptedException, just prints the stack trace and carries on counting. I'll restore the interrupt flag with Thread.currentThread().interrupt() and break out so the caller can stop the wait. What happens after the loop when the device was not found still needs a look, to confirm the early exit flows through the normal not-found result. A test should interrupt the waiting thread and check that it returns promptly with the interrupt flag still set.